The train favorites tab still calls things whose meaning is unclear (f(S()), P(), N?.K, A0), so nobody can tell what it observes, which context or fragment manager it uses, or how it passes arguments. It should use the ordinary fragment and lifecycle calls and match the base tab's empty-message contract, while clicks behave exactly as before.

Right now the fragment subscribes to viewModel.trainsLiveData through f(S()), gets its empty text with P().getString, takes its manager from N?.K and hands the bundle over with A0. From context these read as observing with a lifecycle owner, getting a context, getting the activity's support fragment manager and setting arguments. So I'll observe with viewLifecycleOwner, which ties the observer to the view rather than the fragment. I'll use requireContext(), activity?.supportFragmentManager and fragment.arguments = bundle. requireContext() throws when the fragment is detached, but the empty message is probably only read while the tab is on screen. The base class probably now declares emptyMessage as a property instead of getEmptyMessage(), so I'll override it with a getter. I still need to check that against AbstractFavoritesTabFragment.

The click logic must not move. Only TrainFavorite items act. A null manager still means no navigation and no analytics event. The keys "current_train_info" and "date", the container R.id.main_fragment_container and the "TRAIN_ROUTE_FRAGMENT_TAG" tag all stay. A test should click a TrainFavorite and check that the route fragment opens with both arguments under those keys and that tag. It should also check that a click with no activity, or on any other item kind, opens nothing and logs nothing.